Location conditions such as biome, light, coordinates or distance from player never pass when the event's target is an entity that is not a living entity, for example a dropped item in item-spawns. Whenever any location condition is set, they simply fail. They should instead be tested at that entity's location, as they are for mobs, so that rules for item and other non-living entity events can be written against where the thing is.

When the target is not a LivingEntity and every entity-specific condition queue is empty, the container falls back to FailsLocationConditions. That method only knows how to test a target that is itself a Location. Any other target fails as soon as any location condition exists. So a dropped Item, which is an Entity but neither a LivingEntity nor a Location, fails every location condition regardless of where it is. I'll add one early check there: if the target is an Entity, it runs PassesLocationConditions against the entity's getLocation() and returns the negation. That reuses the existing location path instead of writing a separate loop, and it leaves the Location branch and the fail-if-any-exist fallback for other targets as they are. I'll also update the comment at the call site and the method's Javadoc so they say location conditions are tested at the target's location.

For tests, I'll add item-spawns to the location-conditions test alongside mob-spawns and block-burns. An item spawned at the matching spot should fire every broadcast, and at the non-matching spot none. Player-relative conditions matter here. Placing a player right at the spawn point and using zero distances pins down that the player-relative checks resolve against the entity's position.